The editor toolbar's Toggle model and its related widgets (like TooltipImageView) currently live in the fabric toolbar package. They should move into the editor module's toolbar package, so the hybrid editor and other editor code use one public type from the editor module.

Right now this file, along with the JavaScript bridge in the hybrid bridge package, imports Toggle from com.atlassian.mobilekit.fabric.toolbar. Toggle is a @Keep internal data class with name, active and enabled fields. Because it is internal, only its own module can use it. Moving it into com.atlassian.mobilekit.module.editor.toolbar means making the class public so the hybrid editor can still reference it once it sits in a different module. I'm relocating the class rather than keeping a fabric copy or a typealias, because two definitions would drift apart. Gson deserialization in the bridge's TypeToken probably still works, since the field names don't change and @Keep protects them from shrinking.

This file needs only its import updated. The bridge and CheckableImageView also need updated imports, and CheckableImageView now pulls in TooltipImageView from the new package. Any remaining references to the fabric toolbar package still need a look. A test should check that toggle JSON from the web side still parses into Toggle with the defaults active false and enabled true.